In the condition that decides whether the database message source becomes the default, the result of binding the file message settings is held in a variable called `bindResult2`. The name says nothing about what it holds, while the database result beside it is called `dbBindResult`. We want clearer naming here, with no change in behaviour.

The condition binds two property groups from the environment. One is the file message prefix, bound into `FileMessageSourceProperties` and kept as `bindResult2`. The other is the database prefix, kept as `dbBindResult`. If no file settings are bound, database settings are bound and no default type was specified, it matches with DB. Otherwise it returns the noMatch message. The numbered name hides which prefix is being checked, and it reads badly next to `dbBindResult`. I'll rename it to `fileBindResult` so the two read as a matching pair. I'm making no other change. A wider refactor, such as sharing one `Binder` between the two binds, would go beyond a naming cleanup.

This fits the other naming fixes going in alongside it, such as `namedDataSource`, `servletContext` and `multiSqlSessionFactory`. The variable is local to this method, so only its declaration and its one use in the `if` need to change. Behaviour is the same. Existing condition tests, if any cover the file-only, DB-only and default-type-specified cases, should pass unchanged.